The shared placeholder drawable used for every HTML image is built from a bare literal 0. Readers cannot tell it is meant to be transparent, and the comment says only "Color 0". The code should state its intent plainly, with no change in behavior.

In EntryCursorAdapter, placeholderDrawable is a static ColorDrawable built with the integer 0. Its comment calls it "Color 0", a single shared instance returned for every HTML image. An ARGB value of 0 is fully transparent, so the behavior is right. The trouble is that the literal hides this. A later maintainer could read it as black, or "fix" it into a visible color.

I will pass Color.TRANSPARENT, which also equals 0, and reword the comment to describe a transparent drawable. That means importing android.graphics.Color. This is better than just improving the comment, because a named constant keeps the meaning even if the comment goes stale. The drawable's value stays the same, so nothing that uses it needs to change. The only check worth pinning down is that the placeholder's color still reads as 0, i.e. fully transparent.